The click handlers for the icon screen, starting with the favourite toggle, still extend the old listeners.ActionHandler base and import FavoritesManager from the bare favorites package. They should move onto the app's shared click-action base and the app-scoped favorites package, so every handler follows one convention and favourite toggling behaves as before.

IconFavoriteToggle extends listeners.ActionHandler and overrides onAction(). That method checks FavoritesManager.getInstance().isFavorite(activity.pojo), removes the pojo if it is already a favourite, and then sets the icon so it shows the new state. The class imports FavoritesManager from favorites. The other handlers in app.activity.handlers are moving to app.wallpaper.core.ClickAction, whose callback is perform(), and FavoritesManager is moving to app.favorites. If this one class is left behind, it ends up on a different base from its siblings, and its import probably breaks once the old package is gone.

The fix is the same one its siblings get. I switch the superclass to ClickAction, rename onAction to perform and keep @Override, and point the import at app.favorites.FavoritesManager. The toggle logic and its comment stay the same, and the constructor and the activity field stay untouched. I still need to check that whatever invokes these handlers calls perform(), and that IconActivity builds this class the same way. A test should tap the toggle twice and assert that the favourite state and the icon flip each time.